Several web tests for report design each carry their own copy of the same setup. They build an Excel template in memory with POI, upload it to /uploadReportTemplet.do with the same fixed parameters, and delete rows from the same set of beehive tables and the audit log afterwards. Each test also walks name/value pairs onto its requests by hand. The copies have drifted: they clean slightly different table lists and build rows in different ways. I want these report design tests to share one setup and one cleanup so they upload and clean up reports the same way, and so a new test stays short.

In this test, uploadReport builds an XSSFWorkbook with a sheet named "T6" from a string grid. It writes the workbook to a byte array and posts it as a multipart file "T6_A.xlsx" with f=*.R0101.upload, reportId=T6_A, startDate=2024-01-01 and ssId=JRTJ. cleanUp deletes rows for CALIBER_ID like 'T6\_%' from six beehive tables, then beehive_report and jes_audit_log, and after that clears the test's own dictionary and index rows. The private call helper sets f and loops over the varargs two at a time to add params. FormulaTest and ReportPackageTest hold near-identical copies of all this. Their table lists differ, though: FormulaTest also cleans beehive_cell_rel and matches its caliber exactly, and ReportPackageTest additionally clears jes_online_log by thread id. Those differences look accidental, not intended.

The fix is to put the shared steps in WebTestBase, which every one of these tests already extends. template(sheetName, grid) builds the workbook bytes. uploadTemplate(reportId, bytes) posts them and returns the ResultActions, so each test keeps its own expectation: this one checks for "\"success\":true" in the body and the others use jsonPath. deleteReports(prefix) cleans the report tables for a prefix. with(builder, params) applies name/value pairs. I considered a shared JUnit rule or a dedicated report-test superclass. The base class already owns mvc and jdbc, though, so helpers there are the smallest step and need no change to the class hierarchy.

The cleanup here goes down to deleteReports("T6"). The T6_DT dictionary type, its entries and the T6_ index codes are specific to this test, so those deletes stay in cleanUp. I still need to confirm that deleteReports covers at least the tables this test cleared before: beehive_row, beehive_column, beehive_cell, beehive_dept_cell, beehive_formula, beehive_caliber, beehive_report and the audit log. It should escape the underscore in the LIKE pattern the way the old code did, so a prefix like "T6" does not match unrelated ids. I also need to check that uploadTemplate sends the same f, startDate and ssId values and a sensible .xlsx file name, because the server may read the file name. The sheet name still comes from the test, so "T6" stays.

call reduces to mvc.perform(with(b.param("f", f), params)). with should keep the pairing behaviour: params[i] is the name and params[i + 1] is the value. An odd-length array would go past the end just as it did before, so callers must keep passing pairs. The now-unused imports go: multipart, ByteArrayOutputStream, the POI types and MockMultipartFile. ResultActions is still imported because call returns it.

For the other tests, FormulaTest's sheet was unnamed before and is now passed as "Sheet0". I should check that this matches what POI named it, since formulas or lookups might depend on the sheet name. ReportPackageTest's thread cleanup has to end up somewhere, probably in the base class. No new test is needed, because the existing ones pin the behaviour. This test must still see a successful upload, find the T6_A rows and columns, and leave no T6_ rows behind, so that repeated runs do not collide.